When case details finish loading, the page refresh is queued on the detail pager straight from the network callback, which may be on a background thread. I want the refresh always queued from the main thread so the pager and its fragments are touched safely.

Right now, in CaseDetailCallback, when the activity is not destroyed, I clear isBusy and call detailedInfoLayout.viewPager.post with a CaseDetailUpdater for page 0. Posting through the pager is deliberate, because it defers the update until the pager is attached and laid out, which is when its page fragments get attached. The catch is that this callback is a StringCallback, probably invoked from a networking thread, so I am reaching into the activity's layout and view from off the main thread. I keep the pager post, since the timing guarantee is the point. I just wrap it in activity.runOnUiThread, so the pager post happens from the main thread.

I capture the activity in a final local so the lambda doesn't depend on a field that could change. The isDestroyed check and the isBusy write stay where they are. runOnUiThread runs immediately if we are already on the main thread, so nothing changes there. A test should deliver the callback from a background thread and check that the updater still runs after the pager's first layout.